The pet list refresh needs to cope with a server response in which a pet entry has no id. The entry parsing it relies on can now fail with a JSON error for such an entry, and that failure must not escape or crash the refresh. In that case the refresh should be abandoned, leaving the existing list in place where possible. The code also has to follow the rename of the shared item data base type.

The list update reads the "data" array and checks "isAll". When isAll is set, it builds a fresh UserPetInfo array. Otherwise it merges incoming entries by objId into an ArrayList and converts that back to pets. Afterwards it calls HeartManager.updatePetHeartInfo with the raw array. The entry-level parsing probably now reports a missing id with a checked JSONException instead of quietly returning an empty string. So this method has to handle it.

I'll wrap both branches in a single try and catch JSONException after them. In the catch I print the stack trace and return early. That skips the heart update, because that data comes from the same suspect array. I prefer this to skipping only the bad entry: a merge keyed by objId cannot place an entry that has no id, and quietly dropping it would hide a server fault. The merge branch only assigns pets after its loop finishes, so a failure there leaves the old list intact. The isAll branch, however, assigns pets to a new array before its loop. A failure partway through would leave a partly filled array, so that path still needs a look if "stays as it was" is to hold.

Separately, RawDataBase is now ItemDataBase, so the import and the findPetData result type in the heart-count badge logic change with it. A test should feed a merge payload with one entry missing its id and check that pets is unchanged and the heart update is not run. It should also cover the same case with isAll.